Many recognition result classes, MRTDRecognitionResult among them, each carry their own identical private helper that reads a DateResult from the result holder by key and unwraps it to a Date. Date reading should live in one place, so every result reads dates the same way and new recognizers don't copy it again.

Today MRTDRecognitionResult returns getDateOfBirth and getDateOfExpiry through a private date(key) method. That method casts getResultHolder().getObject(key) to DateResult and returns its Date, or null when nothing is stored. Byte for byte the same helper sits in the Australian DL back, Slovenian ID back, Jordan ID front, Singapore ID front and back, Swiss ID front, Polish ID front and MyTentera results, and probably in other files too. Because each copy is private, a subclass such as SlovenianIDBackSideRecognitionResult cannot use the MRTD parent's helper and keeps its own.

So I'll rely on a shared getDate(key) that I expect on BaseRecognitionResult. Every result class here extends it directly or through MRTDRecognitionResult, which is why it beats a separate static utility. I still need to check that it exists there with the same null-returning behaviour and the same cast. I'll call it at each site, delete the private copies and drop the DateResult imports they leave unused. A test should store a DateResult under a key and get back its Date, and with nothing stored under the key it should get null.